Topic list and category providers open a tapped item through two different router calls, `navigate` and `route`, with no clear rule for which to use. Every tap should open its content through one shared navigation entry point, so click behaviour is consistent across templates and later changes only need to be made in one place. The analytics set before each tap must not change.

In HomeTwoProvider, the left-one/right-two template attaches click listeners to ivLeftImage, ivRightImage1 and ivRightImage2. Each listener calls TopicAnalytics.setData(adapter.trackSource), then setModuleType(TrackEvent.左一右二图片), and then hands its item to TopicRouter.navigate. Other providers such as SingleImageProvider, the category providers and the grid providers call TopicRouter.route instead. The split has no visible reason, and it leaves two paths that could drift apart. I plan to point every provider at a single TopicNavigator.RouteTo entry point. I could instead just pick one of the two existing TopicRouter methods, but a separate navigator makes the one path explicit. Before I switch, I still need to check what navigate and route each do, so that RouteTo keeps whatever either one handled, for example item types that only one of them accepts.

In this file the change is small: swap the import, and make the three calls go through TopicNavigator.RouteTo with the same data they pass now. The analytics calls and their order stay as they are, so tracking still runs right before navigation. The same swap is needed in every other provider, and the leftover TopicRouter calls then need a look. A test should tap each of the three images and check two things: RouteTo receives that image's item, and the source and module type are set before the call.